Saving a price record accepts blank required fields. If the price number, discount expression, item type or partner type is an empty string, `validate()` does not reject it. The same is true of the item id when the item type is ITEM. Validation should reject a field that is null and also one that is empty, each with its existing error message, so incomplete records never get stored.

In `validate()`, each required-field check joins `getDataSet().isNull(...)` and `getString(...).length() <= 0` with `&&`. An exception is thrown only when a field is null and its string is also empty. A non-null empty string fails the first test, so it slips through. That is the bug. The checks affected are "pprcno", "disc1exp", "titemtype", "tbptype", and "itemid" inside the ITEM branch. The intent is "null or empty", so each `&&` should become `||`. I keep the existing resource keys (ex.pprcno, ex.disc1exp, ex.titemtype, ex.tbptype, ex.isitemanditemidnull) so the messages stay the same.

Switching to `||` also means `getString` is only called when the value is not null, because evaluation stops early. A null field no longer depends on how `getString` behaves for nulls. A whitespace-only value still has length above zero and still passes. I am not widening the rule to trimming here. The comment says BRAND needs brandid and ITGRP needs itgrpid, and the checks between the ones above are not part of this fix. Those probably use the same pattern and need a look. Tests should show that, for each field, null throws, an empty string throws with the matching message, and a filled value passes. The itemid check should apply only when titemtype is "ITEM".